When the cloud server refuses a request with a non-200 status, the next request through the shared HTTP helper fails or hangs, because the refused response still holds the client's only connection. A refusal should still surface as an error carrying the reason phrase, and a later request to the same server should go through normally.

Today CloudHttp.sendForText sets the JSON headers, executes the request on the shared client and, for any status other than 200, throws an IOException carrying the reason phrase. It never reads the entity, so the body stays unread. By the class's own description the shared client holds a single connection. That connection is probably not released until the body has been consumed, so whatever comes next is stuck behind a response nobody reads. The fix I want is to consume the entity with EntityUtils.consume just before throwing. The caller then still gets the same IOException with the same message, and the connection goes back free.

There is a second, related problem. With only one connection, two threads calling sendForText at the same time could step on each other. Making the method synchronized serializes requests, and I'll add a comment saying why. For the Nightscout sync test I want one case that asks for a missing path, expects an exception whose message is "Not Found", and then fetches /api/v1/status and checks that the body contains "careportalEnabled". That pins down both the reported error and the freed connection.